Error handling in the HTTP client has several rough edges. When a 403 response body is not the usual JSON error object, or is empty, parsing fails or returns nothing and the client crashes instead of reporting the error. Error responses are not always closed, which can leak connections. Fields declared as boxed `Boolean` skip the lenient boolean parsing that primitive fields get. Unknown 5xx errors also pop a toast on their own, when that should be left to the caller.

In the 403 branch I call `gson.fromJson` into a `BaseResult` and read `result.msg` and `result.code` right away. If the body is HTML or some other non-JSON page, Gson throws a `JsonParseException`. If the body is empty, Gson probably returns null and I get an NPE. Either way the caller never sees a proper `HttpException`. I'll wrap the parse in a try that catches `JsonParseException`. If I get a result, I use its fields. If I don't, I fall back to `response.code()` for the code and keep whatever `msg` already holds. That branch throws before it reaches the end of the block, so I have to close the response just before the throw. I also need a close after the switch so the paths that `break` release the body too. I still need to check whether other branches, such as 404, throw before that close.

In the Gson builder, the `BOOLEAN` adapter is only registered for `boolean.class`, so `Boolean` fields go through Gson's default handling. `TypeAdapters.newFactory` has an overload that takes both the unboxed and boxed class. Using it covers both with one registration, unlike `Integer` and `int`, which are registered separately. For the generic `>500` branch I'll stop calling `ToastUtils.showShort` and just set the message, so the caller decides how to surface it. Tests should cover a 403 with a non-JSON body and with an empty body, both producing an `HttpException` carrying code 403. They should also check that a `Boolean` field accepts the same inputs as a `boolean` one.